The bed/time picker on the order details screen and the timeline picker on the order screen each carry their own copy of the logic that turns a tap on the 09:00 timeline into a start time. Each copy snaps the tap to a half-hour, keeps the service inside opening hours, and rejects slots that overlap existing bookings. The copies can drift apart, and a fix in one screen silently misses the other. Both screens should share one implementation of this logic. Each should keep its own warning message.

Today the tap handler in OrderActivity works out the minute inline. It scales (x − MARGINS_WIDTH) across HOURS × 60 over the usable width, rounds down to STEP_MINUTE and clamps below at 0. It probably also pulls the start back when the service would run past the end of the axis, as the order details copy does. It then walks busyTimes, parses each "HH:mm-HH:mm" with CoordinatesView.getMinuteBefore, and toasts and returns on the first overlap. OrderDetailsActivity repeats the same steps with its own HOURS, STEP_MINUTE, MARGINS_WIDTH and CoordinatesView1.getMinuteBefore, but shows a different toast. The only real difference is the message, so the calculation belongs in one place.

I will pull the calculation out of OrderActivity into a public static method. It takes width, x, the margin, serviceMinutes and busyTimes, and returns the minute, or −1 on overlap. Returning a sentinel instead of toasting keeps the UI in each activity, so each screen still shows its own text. I pass the margin in rather than reading OrderActivity's constant, because each view declares its own margin width. OrderDetailsActivity then calls this method and can drop HOURS and STEP_MINUTE. It keeps START_TIME, and I'll note in the comment that its axis matches OrderActivity's. Busy times will now be parsed with CoordinatesView.getMinuteBefore for both screens, so I still need to confirm that CoordinatesView1's version behaves the same.

The −1 is unambiguous, because after the low clamp a valid start is never negative. The overlap test stays strict on both ends (minute < busyEnd and minute + serviceMinutes > busyStart), so a slot that just touches a booking is allowed. Because the method is pure, a test can cover several cases. Taps left of the margin should give 0, and taps near the right edge should clamp. Rounding should go to 30-minute steps. Adjacent bookings should be accepted and genuine overlaps should return −1.